The downloaded-item file extension ".gzip" is hard-coded as a string in several places, in this class and in helper classes that build the same item paths. The same goes for the items folder suffix, the mobile transcoding URL prefix and preference keys. If any of these copies drift apart, items get saved under one name and looked up or deleted under another. All code should use one shared definition for each of these values.

In Channel, deleting a channel's files falls back to fileName + ".gzip" when the plain file is missing. Two item methods build pathName + File.separator + itemId + ".gzip" under the items folder: one reads the file through a FileInputStream, the other checks itemFile.exists(). Util's download and "is downloaded" code builds the same path with its own literal. These places must agree exactly, or a downloaded item looks missing and never gets cleaned up. Channel already uses Channel.ITEMS_FOLDER_SUFFIX for the folder, so the extension should get the same treatment. I'll point these to a shared ChannelDocument.EXT_GZIP constant rather than adding another one on Channel, because the gzip format probably belongs with the document handling.

The constant has to keep the exact value ".gzip", leading dot included. Otherwise files already cached on devices would stop being found. Util, SharedData and ShowDescription need the same cleanup for "-items", the mobile transcoding prefix and Intent.EXTRA_INTENT, and RssReaderActivity for its preference keys. A test should check that an item saved by Util is then found and deleted by Channel under the same file name.